The game screens read questions and answers from the controller's question list with explicit downcasts to QuestionAnomotion and AnswerAnomotion at every access. This is noisy and easy to get wrong. It also means a mismatched element type only shows up at runtime as a ClassCastException. The list accessors should be typed well enough that callers read questions and answers directly, with no casts. Any type mismatch should surface at compile time. Behaviour when building the answer list sent to the server and when showing question views must stay the same.

Today GamePlaying2UsersActivity casts each element of getListQuestionAnomotion() to QuestionAnomotion in two places. The first is the loop that builds a GameQuestionViewV2 for each question. The second is initQuestionListUsedForUpdateToServer. In that method, for each question it copies the order and, when getListAnswer() is non-null and non-empty, it takes the first answer cast to AnswerAnomotion and reads getAnswerId(). The same pattern repeats in GamePlayingMatchingActivity, in notifyAnswerChange in GameQuestionViewV2, and in GamePlayingController where the question group ID is read from the first question. These casts exist because the collections are probably declared raw or with a supertype, so the compiler cannot know what they hold.

The fix I'm making is to give those collections proper generic element types. That work happens outside this file, in ListQuestionObject and in the class whose getListAnswer() returns the answers. Once that is done, the casts in this activity are redundant, and I can drop them along with the now-unused AnswerAnomotion import. I prefer this over keeping the casts or adding instanceof checks at each call site. It centralises the type contract in one declaration rather than in every caller, and the other callers are being cleaned the same way. I should still check that nothing else puts a different element type into these lists, because that would now fail to compile rather than at runtime.

The guard on getListAnswer() being non-null and non-empty stays as it is. Only the first answer is sent when building this list, so there is no change in which answer is chosen. A test should confirm that the questions built for the server carry the same question ID, order and first answer ID as before, and that a question with no answers leaves the answer ID unset.